InputPopup builds its layout and closes itself by overriding and calling BasePopupWindow members named a(), k() and n(), whose meaning is unclear. It should use the popup library's readable public calls, so it stays understandable and keeps working against the current base class, as the other popups do.

InputPopup inflates popup_input by overriding a() with a LayoutInflater built from k(). Both the confirm and cancel branches of the click handler close the popup by calling n(). The field initializers for cancelButton, titleView, inputEdit and the rest call findViewById while the object is being constructed. So they depend on the base class having already called a() and attached the layout. That ordering is implicit and tied to methods with unclear names. I am moving the other popups to setContentView in an init block with dismiss(), and InputPopup should match.

The init block has to sit before the property initializers, because Kotlin runs init blocks and initializers in source order. Otherwise findViewById would run before any content exists. I also need to update the doc comment on those lookups so it points to the layout set just above them rather than to a(). Once a() goes, the LayoutInflater import is probably unused and should be checked. The confirm branch still clears the input before it dismisses. A test should open the popup and confirm that the buttons and title resolve. It should also check that the input listener receives the text and that both buttons close the popup.